In the help/feedback fragment, the photo-result handling in onActivityResult compares the request code against the bare numbers 1, 233 and 666. Nothing in the code says which screen each number belongs to, and if the photo library ever changes its request codes, camera, picker and preview results would quietly go unhandled. The checks should be tied to the library's own request codes so they are readable and stay in sync.

Right now onActivityResult treats requestCode 1 with RESULT_OK as a camera capture and appends imageCaptureManager.getCurrentPhotoPath() to mCurrImgs. It treats 233 or 666 with RESULT_OK and non-null data as picker or preview results, and reads "SELECTED_PHOTOS" from the intent. A 666 result first clears the list and a 233 result only appends. The numbers are probably meant to match what ImageCaptureManager, PhotoPicker and PhotoPreview use when they start their activities. I still need to confirm that ImageCaptureManager.REQUEST_TAKE_PHOTO is 1, PhotoPicker.REQUEST_CODE is 233 and PhotoPreview.REQUEST_CODE is 666, so the change keeps the same behaviour.

I will swap each literal for the matching constant and add the PhotoPicker import. ImageCaptureManager and PhotoPreview are already imported. I am not defining local constants in the fragment, because those could drift from the library just like the literals do. The branching stays the same: camera appends, preview replaces the list, picker appends, and results other than RESULT_OK are ignored. The inline comment mentioning 666 and 233 can stay as a hint. A test should send each constant with RESULT_OK and check that camera and picker append while preview replaces. It should also check that a null data intent on the picker or preview path changes nothing.